The TCF v2 encoder and other Kotlin callers still read configuration and restriction values through Java-style getter calls such as getLanguageCode() and getTcStringVendorIds(). These models are meant to expose them as Kotlin properties. Callers should use property access so the code stays idiomatic and keeps compiling when the explicit getters go away.

In the encoder, the app country code comes from appConfiguration.app.getLanguageCode(). The vendor IDs for each publisher restriction come from restriction.getTcStringVendorIds(). Both are plain accessors. Once the underlying models declare these as Kotlin properties, the call sites should read languageCode and tcStringVendorIds directly. If they are Kotlin vals, explicit getX() calls from Kotlin would no longer resolve. I am keeping the behaviour identical. The value is still checked for being at least two characters before the substring. The vendorIds null-or-empty check still skips the restriction.

The same conversion is needed wherever these accessors are used. ConsentManager reads user.updatedDate, app.maxAgeInSeconds, app.durationInSeconds, vendorRepository.dataCategories and languagesHelper.languageCode. TimeUtils builds its Locale from languagesHelper.languageCode. Any other Kotlin callers still need a look. No new tests are strictly required. The existing encoder tests should still produce the same consent string for the same token and restrictions, and that is what confirms the rename is purely syntactic.